The playlist loader and expander classes have renamed members: the modification time, the source address, the update time and the expand method now have new names. This manager still uses the old names and no longer compiles. It needs to work with the new API and keep its behaviour.

In the load path this manager records the current time, opens the file with the loader, and computes the age as now minus `loader.lastModified`. The comment beside it says a maxAge of zero or less turns the check off and that a negative age also counts as stale. In the expand path it copies `timestamp` and `sourceUrl` from the playlist into the expander, along with author and version, and then calls `expandItems(...).build()`. The shared Playlist classes now expose `timestamp` on the loader, `updatedAt` and `url` on the playlist and expander, and `expand(...)`, so those references fail. The other playlist managers are being moved to the same names.

I'm switching only the references to the new names and leaving the arithmetic and the stale condition as they are. `author` and `version` keep their names. I still need to check whether `open`, `isCancelled` and `isFailed` also changed, because some other managers use `load` and one uses `hasFailed`. A test should pin the stale boundary: a file 25 hours old with a one-day maxAge comes back STALE, and the expanded playlist keeps its update time and url.